LoginActivity still relies on bare numeric literals where Android already provides named constants: the soft input mode value 5, and the key event checks against 0 and 66. Readers have to look these numbers up to learn that the window keeps the keyboard visible and that Enter submits the login. The magic numbers should be replaced with the platform's named constants, with behaviour unchanged, so the code matches the rest of the activities being cleaned up.

Right now LoginActivity calls getWindow().setSoftInputMode(5) when it sets up its fields. Its onKey handler tests aEvent.getAction() == 0 and aKeyCode == 66 before it hides the soft keyboard and calls login. Those values are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Because the constants are compile-time finals with the same values, using them changes nothing at runtime. The only new import needed is WindowManager. KeyEvent is already imported, and the code already uses Context.INPUT_METHOD_SERVICE and InputType. I'm doing the same thing in TwitterActivity, TextActivity and ActivityDelegate so the codebase uses one style.

I keep the substitution literal: no restructuring of the key handling and no change to the OR-ed InputType flags, which are already symbolic. One edge case is that only the down action of Enter triggers login, and that stays true. A test, if one exists, would check three things: an ACTION_DOWN KEYCODE_ENTER event on the password field hides the keyboard and calls login, other keys and ACTION_UP fall through, and the keyboard opens when the activity starts.